The add-mask task no longer fits the shared AppSync request base class, which the other equipment, about-me and notifications tasks are being moved onto. It still passes its services under the old constructor name, defaults to the old application accessor, overrides queries and the operation key as functions, and reads the client through the old getter, so it will not build. It should behave as before: add the mask, update the cached equipment list, and report the result to the caller.

AddMaskTask extends AppSyncRequest. It passes its services as appServicesComponent, defaults them to RMONApplication.appServices(), and overrides getQueries() and getOperationKey() as functions. In its cache update it reads appServicesComponent.appSyncClient(). The sibling tasks (AddFgDeviceTask, UpdateAboutMeTask, RemoveDeviceTask, UpdateNotificationsTask) are moving to one shape. The base constructor takes appComponent. The default comes from RMONApplication.requireFactory(). The operation, queries and operationKey are Kotlin properties, and the client is reached through appComponent.defaultAppSyncApi. The cause is that the base class contract changes, most likely to property-style members. Any subclass that still uses the function form or the old names fails to compile.

I am following the pattern the siblings use rather than adding an adapter in the base class that keeps the old names working. Two sets of names would leave the tasks inconsistent. The siblings already show the target form, so this is mostly renaming. queries becomes a getter that still returns a fresh array holding GetEquipmentQuery. operationKey stays null. The operation property is already in property form and keeps building AddMaskMutation from addMaskInput. In updateCache, if defaultAppSyncApi is null the method still returns early without touching the cache, as appSyncClient() did. The cacheUpdatePending flag and the CACHE_ONLY query are left as they are. The task also needs explicit imports of AddMaskMutation and GetEquipmentQuery from the unnamed package, matching its siblings, which probably means the generated classes are no longer reachable without them.

Tests should check four things. The queries property yields exactly one GetEquipmentQuery. operationKey is null. Without an injected AppServices, the task uses the application factory. A cache-update test with a null defaultAppSyncApi should confirm the task still returns without throwing. Whether requireFactory() throws when no factory is set still needs a look.